The test helpers have two ways to tap a button block's main button: one in the page/dialog helper class and one used by the checkout tests. The account-field tests should share the checkout one, so that tapping a button block has a single definition.

Right now Pages.press looks up the block's right button through ViewIds.buttonBlockRightButton, then that button's ViewIds.iconButtonContainer, which holds the listener. It asserts that AppRun.tap returns true. The checkout tests do the same tap through CheckoutState, which Pages already imports. I expect the two to agree, but I still need to check that CheckoutState.press targets the same container and also fails loudly when the tap is not taken. I would rather delete the Pages copy than have one helper forward to the other. A forwarding wrapper would leave two names for one action.

With press gone, the android View import and the ViewIds import are unused, so they go too. The class comment should only mention shown pages and dialogs and field errors. In EditAccountFieldsTest, the birthday save and the field-error checks switch to CheckoutState.press. Those tests already pin the behaviour: the birthday save has to reach AccountOverviewFragment, and each bad value has to produce its error message after the looper idles.